The stored App record is shaped like an app-store listing (packageName, title, downloadUrl, versionCode, status), but the ad and promo screens need name, description, icon, cover, call-to-action text and ranking data. Callers misuse unrelated fields to fake these. One model matching the promo data is wanted.

Right now the Room entity App is keyed on packageName and carries listing-style fields. The banner and list adapters bind against sibling models such as App2 and AppItem and borrow fields by accident. The banner writes packageName into the name label and uses description as the button text. The adapters resolve the icon from size and downloadUrl and launch from iconUrl. I want the fields named for what they hold: id as the String primary key stored in column "id", plus name, desc, uri, icon, cover, action, type, views, cpm, priority, category and source. Category becomes a String. Everything except id stays nullable.

Keeping the old columns and mapping them in each adapter would leave the same confusion in every caller, so I am renaming the fields instead. Most AppDao queries name the old columns and have to be rewritten around source, priority, cpm and views. Adapters that still use App2 or AppItem need to switch to App. Because the columns change, the database version or migration probably needs a look. Tests should cover findApp by id and the ordering used by getFirstApp and getLastApp.